In the time conflict bottom sheet, the conflict list's row decoration does not work as intended. Every row except the last should get a bottom gap, and each row should have a bar drawn along its left edge. This keeps the conflicting items visually separated and readable.

The decoration class has two hooks. The offsets hook works out the child's adapter position and compares it with the adapter's item count, so only the last row, or every row when there is no adapter, gets no gap. But it gets the position through `parent.u0(view)`. That name is unclear, and I can't count on it being RecyclerView's position lookup. The drawing logic sits in an override named `k`. RecyclerView invokes `onDraw(Canvas, RecyclerView, State)` on decorations, so the left-edge bar is probably never painted. The fix is to call `getChildAdapterPosition` and rename the draw override to `onDraw`. The loop over `childCount` and the layoutParams cast stay as they are.

For edge cases, `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. I need to check how the existing gap condition treats that value. A test should show the sheet through the conflict host and wait for the loader to hide. It should then check that the rows before the last have a bottom offset, the last row has none, and drawing the list runs `onDraw` without error.